The horizon snapshot no longer lines up with the rest of the horizon code. The result and cache classes have moved to the newer position type, but the snapshot still takes the old one when it collects candidates and checks windows. It also compares distance offsets directly against the path geometry elements' raw start offsets, and it logs missing paths with an outdated message. The snapshot should accept the same position type as its callers and keep its candidate, window and interpolation behaviour exactly as it is, so the horizon module builds and behaves consistently.

Today `collectCandidates` and `isInWindow` take the old `HorizonPosition`, while `HorizonResult` and `HorizonCache` now hold `HorizonPosition2`. The two have to match, so I switch both signatures to the new type. In `isInWindow` the code treats `position.offset` as a plain number and adds `window` to it. With the new type the offset is a `Distance`. The element timings it compares against are probably raw values, so I add the window in `Distance` space first and only then take `rawValue` for both bounds. That leaves the inclusive-endpoint logic described in the comment untouched.

The geometry elements' `startOffset` and `coordinate` are now readable, but `startOffset` is a bare `Long`. The interpolation check, the subtraction passed to `interpolate`, and `isBeforeEntry` all combine it with a `Distance`. I could change the element to store a `Distance`, but that would ripple into its other users. Wrapping the value in `Distance(...)` at these three call sites keeps the change inside this file.

The semantics must stay the same. The `check` stays strictly greater than the start offset and strictly less than the end offset, so either endpoint still throws `IllegalStateException`. The subtraction still yields the distance past the start. `isBeforeEntry` still returns false at index 0.

The missing-path message needs updating in two places. The lambda in `collectCandidates` can return the message value directly. `findPath` concatenates an id onto it, so there I need its `.text`, because the message is probably no longer a plain string. I still need to check how `Logger2.logErrorFor` renders a non-string value.

For candidate collection, the single-type branch calls `getElementsByType`, which needs an explicit `TimedPath` type argument now. The multi-type branch reads `path.elements[type]`, which is probably typed more broadly, so I cast to `List<TimedPath>` and suppress the unchecked warning. That cast is only correct if every stored element really is a `TimedPath`, which I should confirm.

Tests should cover several cases:
- Window inclusion at exactly offset and at offset plus window.
- An element spanning the whole window.
- Interpolation at a mid-point, for example 30 m with the start at 20 m.
- `check` throwing at both endpoints.
- `isBeforeEntry` at index 0.
- An unknown path id returning an empty list.